The diff callback for the discovery list overrides its `DiffUtil.Callback` methods under the one-letter names `a`, `b`, `d` and `e`. The class Javadoc has to explain which size method is which. These names make the class hard to read and easy to wire up wrong. They should carry the standard `DiffUtil.Callback` method names, so the class reads and compiles against the library's documented API.

Right now `DiscoveryDiffCallback` overrides `a` as the contents check, where MAC address, product, type and color all have to match, and `b` as the identity check on MAC address alone. `d` returns `newList.size()` and `e` returns `oldList.size()`. Besides reading the method bodies, the only way to tell the two size methods apart is a sentence in the class Javadoc. I'm renaming them to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize` to match `DiffUtil.Callback`. Then `@Override` checks them against the real abstract methods, and the Javadoc sentence mapping d and e can go. I'll keep the rest of the Javadoc about identity versus changed contents, because it still describes the behaviour. I'm renaming rather than adding wrapper methods next to the short ones, since keeping both names would only carry the confusion forward. The bodies stay exactly as they are.

The base class this compiles against probably needs to expose the same standard names, so that probably has to change alongside. Callers that call `a`/`b`/`d`/`e` on this class directly probably also need updating, and that still needs a look. A test should build old and new lists and check three things. An item with the same address but a different color is the same item with changed contents. Items with different addresses are different items. `getOldListSize` and `getNewListSize` return the matching list's size and are not swapped.